In EmptyViewLinearLayout's setup code, the local variables have meaningless numbered names like layoutParams2, linearLayout2, linearLayout3, hwImageView2 and hwTextView2. That makes it hard to see which layout params belong to the text and what each local holds before it is added to the container. I want these locals renamed to say what they are. Nothing visible should change: the empty image, its text below it, the spacing and the attribute handling all stay as they are.

The constructor builds the empty-state text view at 13sp with centred gravity. It gives the text LinearLayout.LayoutParams with WRAP_CONTENT in both directions, centre gravity and an 8dp top margin. It then adds the image and then the text to viewContainerLayout, so the image stacks above the text. Every step goes through locals named layoutParams2, linearLayout2, hwImageView2, linearLayout3 and hwTextView2, and those names tell a reader nothing. The same cleanup is going on in other places, such as the adapter view holders, so I'll follow that pattern here.

I'll rename layoutParams2 to textParams, hwImageView2 to emptyImage and hwTextView2 to emptyText. The two container locals become imageContainer and textContainer. Both still point at the same viewContainerLayout, and I'm keeping the two separate locals rather than collapsing them into one call on the field. That keeps this a pure rename with no reordering or merging. The addView order, image first and then text, is what sets the stacking, so it must not move.

No other code should be affected, because these are method-local names and nothing outside the method can see them. After the rename, the obtainStyledAttributes call against PackageHelper.EmptyViewAttrs is unchanged. The existing comments still fit. For a test, a quick layout check would pin down the behaviour: the container holds the image at index 0 and the text at index 1, and the text's params keep centre gravity and an 8dp top margin.